The blocked accounts screen in settings still depends on an older blocked-user view model, an older user type (User2) and older helper signatures that the rest of the app has moved away from. The screen should run on the project's current blocked-user view model and the shared User entity instead. Its behaviour must stay the same: loading the list, the empty and error states, opening a profile, confirming an unblock with the removal animation, the BlockUserEvent broadcast, and reloading after returning from a profile. This keeps the screen aligned with the rest of the architecture.

The fragment gets its view model through ViewModelProvider, using a class imported from app.presentation.blockusers. That view model exposes state, users, selectedPosition, unblockResult, refresh() and unblock(position). The list holds User2 objects, and their ids are read through idUserApp. The view model the rest of the app uses names these blockUserData, data, unBlockPosition, unBlockResource, getBlockUserData() and unBlockUser(position). The shared User entity carries the id as idAppUser. So the fix is to point the fragment at that view model and entity, not to build a bridge.

I could keep the old view model and map between the two shapes, or add aliases to the new one. Both would leave a second set of names alive for one screen. A straight rename at each call site is clearer. I drop the explicit import so BlockUserViewModel resolves to the other class, probably the one in the fragment's own package; I still need to check that the correct class is picked up.

Every use has to move, not just the obvious ones:
- refresh() becomes getBlockUserData(), in onComeBack, in onComeBackForResult for request code 2211, and in the reload inside showUnblockDialog.
- Every read and write of users becomes blockUserData, including the initial !! in initView, the bounds check in onProfileClick, and the reassignment after an unblock.
- selectedPosition becomes unBlockPosition in the users observer and the unblock observer.
- unblockResult becomes unBlockResource, and state becomes data.

I keep the conditions exactly as they are. That includes the "null or not -1" checks, the notifyItemRemoved/notifyItemRangeChanged call for the index, and publishing the BlockUserEvent id before the row is removed. This step is a migration, not a change of logic.

Several helper signatures differ in the current codebase:
- analyticsHelper.sendInteraction becomes track.
- observeIoToMain is used as a property, not a call, on the RxBus stream.
- showErrorDialog takes the callback as the named onYesClicked argument, not a trailing lambda, in both the Error branch and showError.
- The customAlert button lambdas apparently hand back something that is not typed as DialogInterface, so I cast before calling onDialogCancel and onUnblockConfirmed.
- FragmentBlockUserBinding.inflate gets a !! before apply, which suggests the binding returns a nullable type here. I should confirm that.

BlockUserAdapter has to change at the same time or nothing compiles. Its constructor must take List<User> rather than List<User2>. The row binding's views are now button, contentLayout and avatar, not unblockButton, userProfile and avatarImage. The onUnblock and onProfileClick wiring and the setRadius(400) call move to those names. The binding variable index 145 is left alone, but it is worth checking that it still matches the variable in the row layout that holds the user.

The edge cases are the existing ones, and they should survive the rename unchanged. initView dereferences blockUserData.value with !!, so the new view model must populate it before onViewCreated builds the adapter. onProfileClick guards against a stale position by comparing it with the current size. showUnblockDialog reloads rather than indexing when the position is at or past the end, or when the list is empty. The unblock success path copies the list, publishes the event for the user at unBlockPosition, removes that user and reassigns the list so the users observer runs.

Tests should pin down these points:
- A confirmed unblock calls unBlockUser with the tapped position.
- On success, a BlockUserEvent with that user's idAppUser and false is published, and the row disappears.
- A profile tap opens the form with request code 2211 and the right id.
- Coming back after a BlockUserEvent triggers exactly one getBlockUserData reload, and later returns do not trigger another.
- An Error state shows the dialog and the empty view.